The meeting message proxy sends every command to the native layer with a bare integer code: 4097 to join, 4098 to leave, 4130 to end a conference, and similar numbers for the mic, camera, video property and status, chat, and camera-info messages. Nobody reading the code can tell which message a number means. A typo would go unnoticed, and leaving a meeting differs from ending it only by the code, since both send the same body. Every call should name its message type from a shared definition, and the numeric values sent must stay exactly as they are now.

Right now each public operation in MtgMsgProxy builds an XML body with buildXML(), checks it for null, and passes it to NativeFunc.handleMsg along with a literal int. The codes are 4097 for joining, 4120 for camera info, 4116 for the mic action, 4114 for the camera action, 4133 for setting the video property, 4131 for setting the video status, 4102 for sending chat, 4098 for leaving, and 4130 for terminating. On a null body the method logs an error. None of that flow needs to change. The only problem is that the message identity is hidden inside the numbers.

These codes are the whole contract with the native side. The comment above the leave call says terminalConf sends the same body, so 4098 against 4130 is the only thing that decides whether a user leaves a meeting or ends it for everyone. A wrong digit there compiles fine and fails badly. The same goes for mic against camera: 4116 and 4114 are close enough to swap by mistake.

I'll refer to the codes through named constants in the MsgType class under service.serviceattrs. I still need to check that it defines each one I use: MCMSG_JOIN_CONF, MSG_NOTIFYVIDEOINFO, MCMSG_ACTION_MIC, MCMSG_ACTION_VIDEO, MCMSG_SET_VIDEO_PROPERTY, MCMSG_SET_VIDEO_STATUS, MCMSG_SEND_CHAT_MSG, MCMSG_LEAVE_CONF and MCMSG_TERMINAL_CONF. I also need to confirm each one is an int compile-time constant equal to the literal it replaces. The camera-info name breaks the MCMSG_ prefix pattern. That looks odd, but I should use whatever name is actually declared rather than rename it here. I considered adding private constants inside this proxy instead, but a second copy of the table could drift from the one the rest of the service layer probably uses, so referring to the existing class is better. An enum would not work with handleMsg's int parameter without extra conversion for no gain.

The main risk is a mismatched mapping, especially in the two pairs that are easy to mix up: 4098 and 4130 (leave and terminate), and 4114 and 4116 (camera and mic). I'll check each replacement against the method's log text and purpose. Camera operations should go to MCMSG_ACTION_VIDEO, the mic to MCMSG_ACTION_MIC, and leave to MCMSG_LEAVE_CONF. The numbers still appear only in MsgType, so the native layer receives identical values.

Apart from the new import, nothing else in the file needs to change. The null checks, log messages and XML building stay as they are. Other callers of NativeFunc.handleMsg elsewhere in the project may also pass raw codes, and those are probably worth a later pass. This task is limited to this proxy.

A test should pin down the exact integer each proxy method passes to handleMsg. The simplest way is to assert that each MsgType constant the proxy uses equals its old literal: 4097, 4120, 4116, 4114, 4133, 4131, 4102, 4098 and 4130. A further test could intercept handleMsg and check that leaving sends 4098 and terminating sends 4130, since that pair matters most.